On MySQL, the efficiency reports return wrong results. With "all machines" selected, the daily efficiency chart comes back empty, even though per-machine queries return data. The per-machine OEE summary also shows availability, performance and quality as 0 or 1 instead of a percentage such as "85.5%". Oracle deployments show these correctly. MySQL deployments need the all-machines daily chart to cover every machine tool, and the three rates need to read as rounded percentages with a trailing "%".

Right now the daily branch always passes `mtid` through `inClause(mtid, args)`. That helper probably splits the value and binds each piece as a `?` parameter. The all-machines caller (probably `getEfficiencyChartByGoertek`) does not send IDs, though. It sends the literal text `select mato_id from t_equi_machinetool`. Bound as a string parameter, that text compares `resourceid` against a string that matches no ID, so the chart is empty. The OEE summary has a separate problem. It builds its percentage columns with `round(...)||'%'`, which is Oracle concatenation. Under MySQL's default mode `||` is logical OR, so each column collapses to 0 or 1.

For the first problem I keep `inClause` for real ID lists. When `mtid` equals exactly that fixed subquery string, I splice it into the SQL as-is. A broader rule, such as detecting anything starting with "select", would let arbitrary caller text into the SQL. An exact match stays tied to the one known caller. It also means a variant with different case or spacing falls back to binding and returns nothing, so the caller must keep sending the string unchanged. The month branch and any other branch that receives `mtid` still need a look for the same pattern. For the second problem, `concat(round(...), '%')` is the MySQL equivalent. The combined OEE expression only multiplies rounded ratios and does no concatenation, so I leave it alone.

Related fixes elsewhere matter for these queries too. The date helper now formats as yyyy/MM/dd, which the `str_to_date` format here expects. Tests should cover three things. First, an all-machines daily request returns rows for every machine in `T_EQUI_MACHINETOOL`. Second, a comma-separated ID list still filters correctly. Third, the summary's AVAILABILITYS, PERFORMANCES and QUALITYS come back as strings ending in "%" with the rounded value, not 0 or 1.